The AKD volume resource manager exposes its strings, drawables and colours as Java-style getter functions like getAllDesc() and getActiveColor(). Kotlin callers and subclasses have to call and override them as methods rather than using them as properties. These values should read as idiomatic Kotlin properties, and the colour values should keep their @ColorInt annotation.

Today AkdVolumeResourceManager declares abstract functions for the all/choose-company/net buy/net sell descriptions, the passive and active arrow drawables, the filter drawables, and two @ColorInt colour values. I want each of these to become an abstract val with the same name minus the "get" prefix. From Java the generated getters keep the old names, so Java call sites probably still compile. Kotlin subclasses must now use override val, and Kotlin callers must use property access instead of calls. Every subclass and call site needs a look.

The annotation is the subtle part. @ColorInt placed on a property would not reach the getter, so I use @get:ColorInt. That keeps lint checks on activeColor and defaultColor. The Drawable values stay nullable. The KDoc saying defaultColor is a packed colour and not a resource id stays attached. A test should confirm that a concrete subclass overrides the properties and returns the same values as before.